In StringTable, the field and setter that pick which block of the brand resource file gets loaded are named as if they select a UI language. They actually hold a brand level. The names should say what the value really is, so that readers and callers stop mixing it up with the real language settings that sit next to it.

Today StringTable keeps a static languageSetting, set through setLanguageIndex. Its Javadoc already says it selects which block of the brand resource file is loaded. loadBrandStrings uses it as the upper bound of its level loop, and getString compares it with loadedBrandLevel for indices above 999 to decide whether to reload. Real language state lives beside it in defaultLanguage, currentLanguage and loadedLanguage, so the old name invites confusion. The value callers pass in is Config setting 106, and nothing ties that to language.

I rename the field to brandLevel and the setter to setBrandLevel, which pairs naturally with loadedBrandLevel. I am renaming rather than adding an alias because keeping setLanguageIndex would preserve the misleading name. Behaviour stays identical: the setter still only stores the value, and the reload check is unchanged. The callers in Config and IM need updating, and I should search the rest of the project for other uses. A test could check that changing the brand level triggers a reload on the next brand lookup.